The radar distance calculation in ShipRadarManagement, like code elsewhere in the mod, carries redundant casts that make it harder to read. Readers waste time checking whether each cast changes the result. Please tidy it so the intent is plain while the displayed distance stays identical.

The radar loop computes each ship's distance from the player. It divides by 100.0, rounds with Math.round, multiplies by 100, then casts to int. Per the comment, 1234.6 becomes 1200. The argument to Math.round is a double, so the call already returns a long, and the explicit (long) wrapper around it does nothing. It only adds parentheses and makes the expression look as if a narrowing step happens there. I drop that cast and keep the outer (int), which is the conversion that matters.

The result is unchanged for every input, including the rounding at exact halves and any behaviour for distances beyond int range. A test that feeds a few distances, such as 1234.6 and values near a rounding boundary, should still get the same numbers. The same kind of cleanup of redundant casts and raw types goes into the other files.